The race test helper that taps until the race ends returns a frame count and keeps its own counter in a while loop. That return value appears unused and adds noise. The helper should just render and tap until the player finishes, dies or hits the frame cap.

Today tapUntilEnd stubs input.justTouched() to return true. It then renders frames in a while loop until race.player finishes or dies, or until 1000 frames pass, counting the frames as it goes. Afterwards it resets the stub to false and returns the count. I still need to check the callers, but I expect none of them reads that number, so it is dead weight. I'll make the method void and fold the counter into a for loop. The loop keeps the same 1000-frame cap and the same finish and died checks, and the stub reset after the loop stays as it is.

The cap is the edge case that matters. Without it, a snail that never finishes would hang the test, so it has to stay. The doc comment must drop its mention of returning frames. In the snail tests I'm giving the crash-versus-finish case the same treatment. Its loop over tap counts, with a branch on the count, becomes two explicit calls to a small helper. The assertions for each case stay the same.